The app's log facade carries the opaque name Logger3, which says nothing about what it is. Readers of call sites such as the loading-view width fallback can't tell it is the tree-based logger. It should be renamed TreeLogger everywhere it is referenced, with logging behaviour unchanged.

In CombineWebAppView, the loading-view code computes halfWidth from the measured width, or from params.width when nothing is measured yet. When halfWidth is zero or less, it tags "ZebraLoadingView" and logs the Chinese message about the parent width being zero. It then falls back to full width by setting params.width to -1. All of that goes through Logger3, and the name hides that the facade exposes trees, LogTree, DebugTree and tag. The rename to TreeLogger is purely nominal: the import changes, and so do the two call sites. The tag string, the message text and the -1 fallback stay exactly as they are.

A typealias or deprecated Logger3 shim would keep old references compiling, but two names for one facade is the confusion I want to remove. So every reference moves together. That covers Kotlin and Java callers, nested-type imports like Logger3.LogTree, subclasses of Logger3.Tree and Logger3.LogTree, and the javadoc link in AppLog. A successful build with no leftover Logger3 references is the real check. Any test would only confirm that log output keeps the same tag and message.